The main menu misbehaves in several places. If the microphone permission is missing, tapping record leaves the menu stuck in a half-recording state with no feedback. Denying the storage or audio permission makes the app ask for the same permission again right away. Leaving the menu mid-recording keeps the microphone and the activity held. Asset bitmaps leak their streams, pausing can break the frame animation on return, and starting the frame-list loading twice in a row can empty the list while it is being filled. Each of these should behave cleanly.

Start with the record tap. The handler prepares and starts the recorder, posts `amplitudeUpdater` and starts the countdown. The catch only takes `IllegalStateException | IOException`. On a device without the microphone permission, `MediaRecorder.start()` fails with a plain `RuntimeException`, so that escapes the handler. Even when a caught exception lands there, the catch does nothing. The code then carries on: it shows `amplitudeView`, and the other buttons stay hidden. I'll widen the catch to `RuntimeException | IOException`. In the catch I release the recorder, null it, show a short "Can't record" toast, make `collageButton`, `rateButton` and `galleryButton` visible again, load the idle `icon_record.png` into `recordBtn`, and return true so the rest of the start path is skipped. With `recorder` null, the next tap should take the start branch again. A test can shadow `MediaRecorder.start` to throw when RECORD_AUDIO is denied. It then taps record and checks the toast, the visible buttons, and that a later tap starts cleanly.

Next, the permission flow. In `onRequestPermissionsResult`, both the storage and the audio cases call `checkPermissions()` after the if/else, so it runs on denial too. I expect that to re-request the permission the user just refused. I'll move the call into the granted branch of each case. A denial then only shows its toast. The test can keep the first `PermissionsRequest` and assert that after a storage denial the last requested permission is the same object, meaning no new request was made.

For teardown, the destroy path stops the frame handler and releases the ad session, but it never touches the recorder. If the user leaves while recording, the recorder keeps the microphone. `amplitudeUpdater` keeps reposting through `uiHandler`, and both keep the activity reachable. I'll remove the updater's callbacks from `uiHandler` and release and null the recorder if one exists. I'm not calling `stop()` first. `release()` alone is enough to free the resource, and `stop()` can throw if little was recorded.

In `onPause`, inside the `frameTimer != null` check, the code cancels `frameTimer` itself and then nulls `frameTimerHandle`. If `frameTimer` is a `java.util.Timer`, which seems likely from the Timer/TimerTask imports, a cancelled timer rejects later scheduling. The animation would then fail after resume. Cancelling `frameTimerHandle` instead stops only the scheduled task. I still need to check that `frameTimerHandle` can't be null whenever `frameTimer` isn't, because otherwise this call throws inside the try. The destroy path also nulls `frameTimerHandle` without cancelling it, which is worth a look later.

`loadAssetBitmap` passes `am.open(file)` straight to `BitmapFactory.decodeStream`, so the stream is never closed. A try-with-resources around the `InputStream` fixes that, and the empty `IOException` catch stays.

Last, `FrameListTask` clears `frameNames` in its constructor, which runs on the calling thread. If a second task is created while the first is still adding names in the background, that clear can wipe the list mid-fill. I'll move the clear to the start of `loadFrameNames`. If these tasks run on a serial executor, as the default `execute` probably does, each clear and fill then happens in order. I'll drop the constructor entirely, so `startFrame` and the 45-frame loop stay as they are. The other files also need changes: EditVideoActivity, its pause and save paths, and the player restart on resume. Those are separate.